The delivery address form reports its apartment, entrance, floor and housing field edits through screen callbacks. Those callbacks carry unrelated names like search query, title, subtitle and address error. Housing text even lands in an error-display method. Each field should report its edits under a callback that names the field, so the screen's handling is understandable and stays correct.

Right now the text watchers in DeliveryAddressSelectionFragment send the apartment text to showSearchQuery, entrance to showTitle, floor to showSubtitle and housing to showAddressError. The DeliveryAddressFocusListener does the same for apartment, entrance and floor through String.valueOf on the binding inputs. The names suggest display actions, but these are really field-change notifications. Whatever implements the screen has to guess the mapping, which is probably how housing got routed to something that looks like error handling. The cleanest fix is to rename the four methods on DeliveryAddressSelectionScreen to per-field "changed" callbacks and update both call sites. Adding new methods next to the old ones would leave the misleading names in use.

Every implementer of the interface has to be renamed too. That still needs a look, since the compiler will flag them. The focus listener still passes "null" text when an Editable is null, as its comment notes, so callers may see that. A test should check that typing in each field reaches its own matching callback.